The product-compare details view binding exposes several generically named fields: the add-to-cart button, the brand text and the product image. Names like imageView and brandTextView are ambiguous and collide with same-named fields in other bindings, so call sites are hard to read and search. The fields should carry names that say what they are on the compare screen, matching the other bindings being renamed alongside it.

Today ProductCompareDetailsBinding holds public final fields addToCartButton, brandTextView and imageView, set directly from the constructor parameters. Other bindings use the same generic names. VisualAttributeCardBinding and RecentlyViewedCardBinding also have imageView, and FeatureIntroductionPageBinding has image and title. Each of those is getting a screen-specific name, so this class should follow suit. I'm renaming the three fields to addToCartBtn, productCompareBrand and productCompareImageView. The other fields keep their names: addToList, priceView, priceViewLayout, closeButton, descriptionTextView, the discontinued pair, itemNumTextView, itemNumLabelTextView and verticalLine. addToCartBtn is shorter than its neighbours, but that is the name I'm choosing, and it doesn't have to copy the constructor parameter.

I'm leaving the constructor signature and its parameter names alone and changing only the assignment targets. That keeps any caller of the constructor compiling. Anything that reads binding.addToCartButton, binding.brandTextView or binding.imageView on this binding will break and needs updating. That probably includes the product compare screen or adapter. I still need to search the project for every reference, and probably the layout ids too, so the binding and the views stay in step. There is no behaviour to test beyond compilation. A quick check that the compare view still binds the brand, image and add-to-cart click would pin down that nothing was missed.